The wallpaper preview screen crashes in two situations. The first is when it opens with an empty list, so the placeholder entry has no image URL. The second is when an image download fails, usually because the network dropped, and the user then tries to edit the image as a quote or meme, set it as wallpaper, share it, or save it. The screen should stay open in all of these cases. When a download fails, the user should see a short network error message instead of being sent into an editor, share sheet or media scan with a file that was never written.

In the setup code, when the wallpaper list is empty, the activity builds an ImageEntry with every field null. It then immediately calls wallpaper.getImage().replace(" ", "%20") to hand the URL to Glide, and after that it calls recordWallpaperView(). With the empty placeholder, getImage() returns null, so the replace call throws a NullPointerException. The fix is to load the image into wallpaperImage and record the view only when getImage() is not null. Recording a view for an empty placeholder makes no sense, so that call goes inside the same guard. The rest of setup, such as reading the "TIPO" extra, should still run.

The background tasks behave the same way as each other. Each downloads a bitmap, and in its post-execute step it dismisses progressDialog and then acts on the result without checking it. The quote task starts CreateQuotesActivity with TIPO "edit", the meme task starts CreateMemesActivity, the set-wallpaper task fires an ATTACH_DATA intent on Uri.fromFile(savedFile), and the share task routes savedFile by shareTarget, for example to com.facebook.katana. If the download failed, bitmap is probably null and savedFile was probably never written. That means the editors open on nothing and the intents point at a missing file. In each of these four tasks I check whether bitmap is null right after dismissing the dialog. If it is, I show a short Toast using R.string.network_connection_error and return. The dialog still has to be dismissed on failure, so the check comes after dismiss(). I use an existing string resource so that no new text needs translating.

The save task works differently. It reports through savedFilePath, which it seems to set to the sentinel "Error" when saving fails, and its post-execute step creates a MediaScanner on that path no matter what. I would rather not reshape this task to pass a bitmap around. Instead I compare savedFilePath against "Error", scan only when the path is real, and otherwise show the same network toast. After that I reset savedFilePath to "Error", so a later run that fails cannot reuse a stale, valid path left by an earlier success. I still need to confirm that the download code really assigns "Error" on failure and that savedFilePath starts out non-null. Otherwise the equals call could throw. Starting it as "Error" would be the consistent choice.

There are some edge cases. The existing "activity != null" check on PreviewWallpapersActivity.this is always true, so it doesn't protect against the activity being gone. I leave it alone, since changing lifecycle handling is outside this fix. A bitmap that is non-null but whose file write failed is also not covered by the new check. That would need a look at the write code separately.

For tests, I would open the preview with an empty list and assert that there is no crash and no view is recorded. Then, with the network disabled, I would trigger quote editing, meme editing, set-wallpaper, share, and save. Each should show the network error toast, start no activity or intent, and for save, run no media scan. Finally, I would run a failed save right after a successful one and check that the old path is not rescanned.